The new-lead list callbacks use generic names like remove, edit, move and hide that match none of the real lead actions. The adapter wiring is hard to follow or broken. Callbacks should be named for what users do on a new lead, so the buttons are easy to wire.

Today IndexListener2 declares onItemClick plus six position-only callbacks, onItemRemove through onItemSave. Its comment calls it IndexListener without reset and delete. LeadAdapter2 dispatches onArchiveClick, onEditClick, onPinClick, onDeleteClick, onNoPhotosClick and onActionsClick. None of these exist on this interface, so the adapter and its listener probably disagree. A new lead actually supports opening, sharing with the RM, directions, reject, booking a ride, requesting photos and accepting. I am giving the interface those six callbacks by name and keeping onItemClick. I am not reusing the generic slots, because they hide intent.

IndexListener serves interested leads and gets matching descriptive names. It keeps its own extras: calling the owner, scheduling a visit and closing the lead. In LeadAdapter2, the archive, edit, pin and delete menu items, the primary and secondary buttons, the no-photos layout and the actions layout each need to call the matching new method. Whatever implements IndexListener2 still needs a look. A test should confirm that each view fires the right callback with the adapter position.